The session-setup guard compares the session type against a bare 1 to reject high-speed capture sessions. That magic number hides the intent and could silently drift from the platform's real value. The check should clearly say it means a high-speed session, with no change in behavior.

In DispatchWrapper's session creation path, I reject reprocessing setups when getInputConfiguration() is non-null. I also reject a setup whose getSessionType() equals the literal 1, throwing "High speed capture sessions not supported until API 23". The 1 is meant to be the high-speed session type, but nothing in the code says so. A reader has to know the platform value to trust the check. The fix is to compare against SessionConfiguration.SESSION_HIGH_SPEED and import it from android.hardware.camera2.params.

A local constant would also work, but it would just copy the number again and could drift. The platform constant is the real source of truth. It is a compile-time int, so it should be inlined and not cause a class lookup on older devices. That is probably worth confirming against the minimum SDK. Behavior stays the same: regular sessions still pass, and the exception text does not change. A test should check that a high-speed setup still throws IllegalArgumentException and a regular setup does not.